The match screen cannot work against the contest view model as it stands. It has nowhere to load the match's details and then its statistics. It cannot load the overs of a chosen inning or fetch a contest's winning breakup. It has no way to join an over's contest or change a prediction, and it cannot hear each ball's call from the live score so the call can be spoken. The screen needs all of these. Results and failures should arrive in the states it already observes, so that opening a match, switching innings, predicting and hearing live calls all work end to end.

ContestViewModel2 already holds most of the state the match screen watches: leaderboardState, walletState (the MatchStatisticsModel response), userState, and the over list's initiateState. It probably also holds matchOverState and predictionsState elsewhere in the class. What it lacks is the entry points that fill them for this screen. It also has no state for the match's own details. I will add a matchDetailsState of the same ViewState/BaseResponse shape as the others, starting at INITIATE, so the screen observes it like everything else.

For the details I will run GetMatchDetailsFlow on Dispatchers.IO. Success sets matchDetailsState to SUCCESS and a caught failure sets it to ERROR. When that finishes I will launch CompletedMatchesFetcher in viewModelScope and keep its Job in statisticsJob, so the statistics land in walletState as they probably already do elsewhere. One consequence I accept: the statistics launch runs even after the details call fails, because the catch ends the flow normally. The screen can still show statistics in that case, and a test should pin this. I will also turn walletState from val into var, matching its neighbours; I expect the screen needs to swap it out, though I still want to check who reassigns it.

For the overs I will not add a separate flow. The over list already reads initiateState, so inningsState is just a getter over it. resetPages delegates to resetState so the other inning's contests drop before the new overs load. fetchPages hands off to loadPagesOnIo, which I expect already pages on IO. A second state would mean keeping two sources of the same list in step.

The winning breakup is a one-shot answer rather than a stream. getContestDetails collects GetWinningBreakupFlow and returns a single ViewState. It starts as ERROR with no cause, so a flow that completes without emitting reads as a failure instead of an empty success. The params come in as HashMap<String, String?> and get an unchecked cast to the non-null map the flow takes, so callers must not put nulls in.

The prediction calls differ in shape. AddUserPredictionFlow is invoked with a flow collector, so I wrap it in flow { }. UpdateUserPredictionFlow already returns a Flow. PredictionRequests gives both the same Flow<ViewState<*>> signature, and I expose it as apiRepository. handleRequest decides join versus update by checking the passed state's identity against matchOverState. It hands ErrorHandler code 0 for a join and 7 otherwise, and PredictionResultCollector code 0 or 1, with the contest's GUID so the lists update that contest. I pick identity over a separate flag because the caller already chooses the state it means.

For the spoken calls, ballEvents maps socketManager.liveScoreFlow to jsonData?.score, which is a string such as "4-4-4". A message without jsonData yields null, so the screen has to skip nulls. SocketViewModel2 is gaining a matching loader for its lastState, and the app-level start tests are being added alongside. Tests here should pin down the following: details success and failure reach matchDetailsState, and statistics launch after either; an empty breakup flow answers ERROR; handleRequest routes to the join or update handling based on the state passed; and ballEvents yields the score string, or null when jsonData is missing.